In the small native ad layout, two text fields show each other's content, for example the headline appears where the body text should be. The headline and body views need to bind to their correct places so ads display properly.

The private SmallNativeAdBinding constructor passes views from the bound array into the SmallNativeAdLayoutBinding super constructor by position. The two TextView slots are currently filled with objArr[6] and objArr[5]. That ordering probably does not match the indices the view-binding step assigns to those views. As a result, the base class fields for the two text views point at each other's widgets, so the text set on one shows up in the other. The fix is to swap those two indices so the second argument is objArr[5] and the fourth is objArr[6]. The icon at objArr[4], the Button at objArr[7], the media view, the RelativeLayout, the NativeAdView, and the root at objArr[0] stay as they are.

I could instead swap the fields in the base class, but the base class field order probably matches other callers. Keeping it and fixing the indices here is the smaller change. I still need to check the static view-index map that fills objArr, so that 5 and 6 really are the views I expect. A test should inflate the layout and assert that each base-class text field refers to the view with the expected id.